The workout summary keeps decrypted heart-rate figures in fields named for stride and cadence. Anyone reading the uploader or the summary code is misled about what these values mean. The plaintext average and max heart rate should live under names that say exactly that.

In RunLogUploader, when the JSON carries avg_heartrate, the value is decrypted, re-encrypted, and stored twice. The encrypted copy goes through setAvgHeartRate, and the plain double goes through setStride. The max_heartrate path does the same with setCadence. So the plaintext heart-rate copies sit in WorkoutSummary's stride and cadence fields. WorkoutResultManager, the running service and DummyWorkoutHelper follow the same convention, and WorkoutResultManager's comments even call the average "stride". The behaviour is right; only the naming is wrong.

I'll rename the fields and accessors in WorkoutSummary to avgHeartRateValue and maxHeartRateValue. The clamping of negatives to 0 stays as it is. Then I'll update every caller: the uploader here, the service's zero initialisation, the decrypt and reload paths in WorkoutResultManager, and the dummy helper. Adding new fields alongside the old ones would keep the confusion, so a straight rename is cleaner. The averaging loop in WorkoutResultManager still uses a local named stride, which probably needs a separate look. Persisted or serialised field names may also need checking, because the private field names change. A test should confirm that decrypted avg_heartrate and max_heartrate land in the new getters unchanged.